The screen-size helpers in SPActivity declare local width and height variables that they never use. They add noise and trigger unused-variable warnings. The helpers should be tidied up so they keep returning exactly the same screen height and width values.

Both helpers take a WindowManager from the passed-in context, fill a DisplayMetrics from the default display, and return a field directly. The height helper returns outMetrics.heightPixels, yet it also copies widthPixels into a local named width. The width helper returns outMetrics.widthPixels, yet it also copies both fields into width and height locals. None of those locals is read. They look like leftovers from an earlier draft, and the only effect they have is lint warnings and some confusion for readers.

I'll delete the dead locals and keep the return statements, which already read straight from outMetrics. I thought about also returning the values through the locals, or merging the two helpers into one that returns both dimensions. Either would change the shape of the code or its API for no gain. Nothing depends on the locals, so no callers need to change. Behaviour is the same, so no new test is needed. At most, an existing check that each helper returns the matching DisplayMetrics field should still pass.